The finish button shown while a series is in progress has no content of its own, so it does not show a proper "finish" label. It should show the localized "finish" text in the label style and the on-primary colour, so it reads clearly on the primary-coloured button.

ServiceLocator already holds static composable content, such as the RouteEntry instances for the navigation destinations. The finish button in a series' progress view needs a content lambda too. It should take the scope, composer and changed arguments of a TriFunction, cast the composer to GroupComposer, and draw text. The nudge-button content in SeriesValue already draws a string resource with Widgets.text, using the label style and palette().text. I want the same pattern, but with the finish string and palette().onPrimary, because this button sits on the primary colour. A single shared static instance is enough, since there is no per-call state.

I could parameterise SeriesValue with a colour instead. That would mix two different kinds of content in one class, so I keep a plain lambda. It returns kotlin.Unit.INSTANCE, which matches the other content functions that now use kotlin's Unit. The callers that build the progress view probably still need to pass this lambda as the finish button's content, so I need to check those. A test should check that the rendered label is the R.string.finish text in labelStyle and onPrimary, limited to 1 line.